In the passenger search results, rows that get recycled while scrolling can show stale data. A passenger with an unrecognised gender code keeps the previous row's letter. A profile picture that fails to load leaves the previous passenger's photo in place, and a slow download can land on a row that now shows someone else. Each row should show only its own passenger's details, with a default avatar until that passenger's photo arrives.

getView in SearchPassengerListAdapter reuses the holder views (group.txtGender, group.imgprofile) but only writes to them on some paths. The gender branch handles "0", "1" and "2" and has no else, so any other code leaves the recycled text alone. The Ion callback sets the bitmap only when e is null and result is non-null. It never resets the image first, so a failure keeps the old picture. The callback also captures group, and a late result for an earlier passenger overwrites whatever the row shows now.

My fix is to write every field on every path. I add an else that clears the gender text. Before starting the load I reset imgprofile to the h4_avatar drawable and tag the view with obj. The callback then applies the bitmap only if the tag is still that same obj, compared by reference. I could cancel the Ion request when the row is rebound, but the tag check is simpler and drops stale results whatever order they arrive in. The sibling adapters need the same treatment for gender, images, and the per-person cost on parse failure. A test should rebind one row from a "1" passenger to an unknown-code passenger and check that the gender text is empty. It should also fire a delayed callback for the first passenger and check that the avatar, not that bitmap, remains.